On the cooperation-content editing screen, three things go wrong. Cancelling the save prompt still keeps the edited list in the app. Pressing back also runs the default back handling as well as the custom prompt. Adding a row can crash when no list exists yet. Cancelling should leave stored data untouched, and adding a row should always work.

Right now saveData assigns app.cooperateList before calling saveBack, and a comment even notes that the list stays stored if the user cancels the dialog. That goes against what cancelling should mean. saveBack probably already assigns app.cooperateList when the save goes ahead, but I still need to check that, so I'm removing the early assignment instead of adding undo logic on cancel. In onKeyDown, the branch that shows the dialog falls through to super.onKeyDown. That probably finishes the activity behind the dialog, so the branch needs to return true and consume the key.

When adding a row, cooperateList can be null, and then cooperateList.add throws. I'll create an empty ArrayList and call setAdapter() so that the adapter exists and is bound to the new list before notifyDataSetChanged. Tests should check three things: cancelling leaves app.cooperateList unchanged, back with the dialog keeps the activity open, and adding to a null list shows exactly one row.